Every place that opens the shared "Falconi-demo" preferences passes a bare 0 as the mode. Readers have to know or look up that 0 means private mode. The mode should be named in every call, so the intent is obvious and all call sites read the same way, with no change in behaviour.

In LicenseAgreementDialog, init opens "Falconi-demo" with mode 0 and stores it in prefs. A comment there has to explain that 0 is Context.MODE_PRIVATE. The server callback later reopens the same file with mode 0 to write termAcceptance false through apply(). Other screens and services do the same with a literal 0. The value itself is correct; the problem is only readability. I'll replace each 0 with the named constant. The Kotlin dialog and the fragments use Context.MODE_PRIVATE. Activities and the messaging service inherit MODE_PRIVATE from Context, so they can use it unqualified. The Java fragments that lack the import need android.content.Context. In this Kotlin file I still need to check whether Context is already imported.

MODE_PRIVATE equals 0, so the file name, the mode and every read and write stay identical. Existing stored values, such as auth_token, DeviceToken and termAcceptance, remain readable. I won't go further, for example by moving the file name into a shared constant, so the change stays mechanical. A test only needs to confirm behaviour is unchanged. After declining the terms, termAcceptance should read false from the same "Falconi-demo" file. The logout paths should still clear auth_token, user_id, password and user_info.